The exercise screen has fallen out of step with the rest of the app and no longer builds. The exercise model now exposes its audio as an asset id and its reading text as source text. Per-blank grading results now come as a grade status. The shared UI setter and modifier types have also been renamed. The screen should build against these current names and behave as before.

It should also be possible to get the "today / in N days" due text from the exercise screen code, worded exactly as the progress screen words it, so the two screens never disagree.

ExerciseScreen composes a header, then an optional media block, then an optional reading passage in a card, then one labelled field per blank, then a hint. Fields stay editable only while grade is null. Today it reads exercise.media to decide whether to show ExerciseMedia and exercise.passage for the card. It types the node setters as NodeUpdater and the materialized modifiers as ModifierChain, and it casts each blank's entry in the result map to BlankResult. These names no longer match the model and UI layer the screen is compiled against. The blank field now takes a GradeStatus result and compares it to GradeStatus.INCORRECT to show the error state, so a BlankResult cannot be passed to it.

The fix is mostly renaming, with no change to layout or grouping. The media check moves to exercise.audioAssetId and the passage to exercise.sourceText. The UiNodeSetters locals become NodeSetter, and both Logger.materializeModifier results, for the column and for each row, become Stage. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same things, and the neighbouring components already take Stage and GradeStatus directly. The replace-group keys and the restart lambda stay as they are, so recomposition keeps its structure.

One behavioural point needs care. The media block used to depend on a general media field and now depends only on an audio asset id. Any exercise whose media was something other than audio probably loses that block. That looks like the intent of the model change, but the Exercise type still needs a check for any other media field. The passage card still shows only when the text is non-null; an empty string still produces an empty card, as before. The map lookup may still return null for a blank with no result, especially before grading. The cast to GradeStatus copes with null, and the field treats null as not incorrect.

For the due text, the progress screen now has progressLabel(days, composer). It returns the "deck_group_today" string for zero or fewer days and the "deck_group_in_days" string with the count otherwise. I am adding a small static helper here that delegates to it rather than copying the branch and the resource keys. If the wording or the cut-off ever changes, it then changes in one place. The helper takes a Composer because string resolution needs one, so it can only be called from composition.

Other places probably need the same renames, such as other screens that read exercise.media or exercise.passage, or that reference BlankResult, NodeUpdater or ModifierChain. I should search the project for those names before assuming this file is the last one. The companion wrappers that route existing calls to AppButtons, SectionHeaders, Icons and the progress indicator belong to the same effort of making call sites agree on names.

A test should pin down four things. With audioAssetId null, ExerciseMedia is not composed; with it set, it is. With sourceText set, its text appears inside the card; with it null, there is no card. With no grade, the fields are editable; with a grade whose map marks a blank INCORRECT, that blank is read-only and shows the error state. Finally, the new helper should give the same string as progressLabel for 0, a negative value such as -1, and a positive count.